Every view model that talks to the server carries its own copy of the same Rx plumbing: subscribe on io, observe on the main thread, and turn a failed call into an error string. The copies have drifted. Some parse the error body with Gson, some with JsonParser, some with JSONObject. Some guard the parse and some don't. Some fall back to an empty string and some to null. The ask is one shared way of running a call and reporting its error, used by all of them, so error reporting behaves the same everywhere.

In BatchViewModel, `call` subscribes on `Schedulers.io()`, observes on the main thread and adds the subscription to the view model's `CompositeDisposable`. It sends a failure through `messageOf`. That method reads an `HttpException`'s error body and tries to parse it with Gson as `ResponseMessage` inside `runCatching`. If that yields nothing, it falls back to the exception's message and then to `toString()`. The sibling view models each hand-roll a slightly different version, and a few differ in ways that matter. QuizViewModel, QuizFetchViewModel and ContentViewModel call Gson without a guard, so a non-JSON error body would throw inside the error handler. RegisterParentViewModel also toggles a loader around the call. I want a single `call` extension on `CompositeDisposable` in the retrofit package. It takes the single, an optional loader, the error LiveData and the success callback. Each view model's private `call` then becomes a one-line delegation that keeps its existing signature, so the public methods are untouched. Batch has no loader, so it passes null.

The shared helper has to keep RegisterParentViewModel's ordering, where the loader turns off before `ok` or the error is delivered. It also has to tolerate a body that isn't JSON or that lacks "message", and fall back to the throwable's own text. Tests should pin that fallback chain, the loader ordering, and that null loaders are fine. The other view models still using local copies need the same swap, and their now-unused imports can go.